The start-date picker on the open-savings screen is set up through the date dialog's old fields. It writes title, assigns minDate directly and reads listView, and these no longer match the dialog. The picker should again show its "choose start date" title, respect the minimum date and reset its calendar selection, so users can pick a valid start date.

StartDateClickHandler sets up the shared DatePickerDialog before showing it. It writes the title string into titleDialog.title and updates titleView when that view exists. When getBaseDate is non-null, it assigns getMinDate straight to the dialog's minDate field. When shouldResetSelection is true, it grabs listView and calls setSelection(0). The dialog now names these members differently: the title text is mTitleText, the scrolling view is calendarView, and the lower bound goes through setStartDate. A plain field write probably skips whatever the dialog does when its range changes, so I use the setter and do not keep the field assignment.

EndDateClickHandler has the same title and min-date code, so it gets the same rename and setter. Its wNgay_bat_dau reference also becomes startDateField. The null checks on titleView and calendarView stay as they are. A test should pin down three things: the title shows chon_ngay_bat_dau, the start bound is set only when a base date exists, and the calendar scrolls to position 0 only when a reset is requested.